Across the Swing UI code, fonts get their style as a bare integer: `new Font("Arial", 1, 14)`. A reader has to know that 1 means bold, and one place even needs a comment to explain it. The font styles should be written so the intent is obvious. The rendered fonts must not change.

In ConfigurationUtilities, the error display clears the container and adds two labels. The title label gets `new java.awt.Font("Arial", 1, 14)` and the "See Java console for more details" label gets `new java.awt.Font("Arial", 1, 16)`. The literal 1 is the value of `java.awt.Font.BOLD`, so this is purely about readability. The same pattern shows up in many panels and dialogs: StatusRenderer, PropertyView, ComboField, NotificationPanel and others. At least one place uses 0 for plain. So I'm cleaning them up together rather than one file at a time.

Behaviour should be identical, because the constants resolve to the same values. I use the fully qualified `java.awt.Font.BOLD` here to match the surrounding fully qualified style, which avoids adding an import. Nothing else needs to change. There's little worth testing beyond checking that the labels still render bold at sizes 14 and 16.